The partner change search page in profile settings has fallen out of step with the current view framework and no longer fits it. It also does not really search for what the driver typed: pressing search starts a search without passing along the text in the field. The "how does this work" link sends an instructions action that does not exist yet. Drivers should be able to type a partner's phone number or email, tap search, reach the request page, and send the transfer request. Hiding the page should close the keyboard and stop its state updates.

Today `PartnerChangeView` is a `LayoutHolder<ApplicationState>`. It builds its web modal with `ModalController(owner)` and `PartnerModalSelector`, and prepares its root through `setupRootView(view)`. The search button dispatches `PartnerChangeAction.InitiateSearch`, which carries no query. The clear icon writes `inputField.value = ""`, and `bindEditText` is called with `editText =` and `actionBuilder =`. The lifecycle hooks are `onShown` and `onDismissed`, and the latter clears `subscriptions` and calls a bare `hideKeyboard`. The description click dispatches `PartnerChangeAction.ShowInstructions`, but that action still needs to be declared on the action class.

I'll move the view onto the shapes the framework now expects. That means a plain `LayoutHolder`, an `AnimatedViewController(lifecycle)` for the modal, `onShow`/`onHide`, `lifecycle.stop()` in place of clearing subscriptions, `DialogManager.hideKeyboard`, `setText("")`, and the `view =`/`mapper =` argument names. Making the root clickable replaces `setupRootView`, so touches don't fall through to whatever is underneath. I'll import `PartnerChangeAction` explicitly and declare `ShowInstructions` alongside the other actions. The modal selector becomes `OnboardingWebViewSelector`. I still need to check that it maps the partner flow's modal state the way `PartnerModalSelector` did.

For the search itself I'll dispatch `SearchPartner(inputField.text.toString())`. I read the field at click time rather than keeping a query-less action that relies on whatever the store last recorded through `updateQuery`. That way the request always carries exactly what is on screen, and the action says what it searches for.

The `when` in `handlePartnerChangeSearch` gets an `else -> Unit`. The observed state can take forms this page doesn't handle, and those should be ignored rather than fail to compile. The clear icon still starts hidden and then follows whether the query is non-empty. The keyboard is still requested in `onShow`.

Alongside this I need a request page that shows the found partner's name and the contact it was found by, and sends `ChangePartner`. The big button needs a `setProgress` so it stops taking clicks while a request runs. A test should open partner change and bind the page. It should check that the search button is disabled while the field is empty and enabled after a phone number is typed. After clicking search it waits for the request page to show "North Fleet", clicks the request button, and asserts the content clears and `transferRequests["d1"]` is "p1".